When two or more push notifications are shown at once, tapping an earlier one opens the screen meant for the latest notification and not its own. Each notification should open its own screen, for example its own chat room or its own list, so users land where the notification points.

Right now the intent carries bildirimTuru and sohbetOdasiId as extras. Every notification then wraps that intent with PendingIntent.getActivity using request code 10 and FLAG_UPDATE_CURRENT. Android treats them as one shared PendingIntent, so each new notification overwrites the extras seen by every earlier one. A tap on an older notification therefore routes by the newest type and room. The fix is to use notificationId as the request code. Notifications that keep their own id then keep their own extras. A notification that replaces one with the same id updates it, which is what we want. I'm keeping FLAG_UPDATE_CURRENT, because dropping it would leave stale extras on a replaced notification. Still to check: notificationId has to differ between notifications that should coexist.

The existing routing test cancels the shared tap intent to work around that merging, so that workaround should go. I'll add a test that receives a "sohbet" and a "dert" notification. It then launches MainActivity from each shown contentIntent and asserts that one opens SohbetOdasiActivity and the other HikayeListesiActivity.